In the group member list, a row with no cached avatar fetches the member's info in the background. If the user scrolls before the reply arrives, the reply can write its name and avatar into a row that now shows a different member, so people appear with the wrong name or photo. A late reply should only update the row when that row still shows the same member.

In onBindViewHolder, when affiliation.getHead() is empty, I call mSocketDataHelper.updateAffiliationInfo and pass an anonymous listener. That listener captures the holder. RecyclerView reuses holders, so by the time onResponseSuccess runs, the same holder may have been rebound to another position. The callback still sets mNameView and loads the new head into mPhotoImage without checking, so stale data lands on the wrong row. The existing comment already calls out this risk.

My fix is to mark each holder with the item it is currently bound to. At the start of every bind I set the affiliation as the itemView's tag. The callback then writes only if the response is non-null and the tag is still that same object, compared by identity. Comparing against getAdapterPosition would fail if the list changes underneath. Cancelling the request would need support from SocketDataHelper, which I'd have to check exists. The tag is set before the msgId branch, so rows with id "-1" also replace the tag and block late writes. The cached response itself is left alone.

A test should bind a holder to item A, rebind it to item B, deliver A's callback, and check that B's name stays.